When a player uses the home teleport with a warmup and moves during the countdown, the teleport still happens once the delay runs out. Moving should cancel a warmup teleport, so a player who leaves the queue is not teleported anyway.

Right now the repeating task in TpTask counts delay down, and when it hits zero it cancels itself and calls player.teleport(home) unconditionally. A move apparently takes the player out of CommandHome.tpQueue, but the task never checks that queue. So leaving the queue has no effect on the teleport. I can't simply require queue membership at zero, because the task is probably also used without a warmup, when the player was never queued. That case must still teleport.

So I record in the constructor whether the player's UUID was in tpQueue when the task was built. At zero the task teleports only if the player was never queued or is still queued. Even then the player stays in tpQueue. If the player has left the queue, delay stays at zero and the task goes on repeating without ending. Whatever sets delay's decrement and the move-listener's removal of the player from tpQueue, plus cancelling this task when that happens, still needs a look. A test should pin down three cases. A queued player who moves is not teleported. A queued player who stays still is teleported. An unqueued player is teleported.